In the line correction screen, a couple of spots use bare integers where named framework or library values exist. The activity signals cancellation with a literal 0 plus a comment, and the flexbox layout for the question options is configured with the numbers 1, 0, 4, 0. Readers have to decode these. The code should read by intent, with identical behaviour and the same left-to-right wrapping option layout.

Right now the cleanup path in the activity clears pending callbacks on `reloadHandler`, then calls `setResult(0)`, with a comment explaining that 0 means RESULT_CANCELED. The view holder that sets up `jsonRecycler` builds a `FlexboxLayoutManager` and calls `setFlexWrap(1)`, `setFlexDirection(0)`, `setAlignItems(4)` and `setJustifyContent(0)`. The comment says these are WRAP, ROW, STRETCH and FLEX_START. Those comments only exist to translate the numbers, and comments like that drift out of date.

I'll pass `RESULT_CANCELED` directly, which the activity inherits through `BaseActivity` from the Android framework. The flexbox calls will use `FlexWrap.WRAP`, `FlexDirection.ROW`, `AlignItems.STRETCH` and `JustifyContent.FLEX_START`. I need to import those four classes next to the existing `FlexboxLayoutManager` import. I'm choosing constants over keeping a better comment because the flexbox setters are annotated with these int-def types, so lint can check the values. The only risk is that a constant's value differs from the literal it replaces. The comment maps them this way, but I should confirm against the flexbox version we actually depend on. Apart from the imports, nothing else in the file needs to change. A test isn't really needed. A quick check that the options still wrap left to right and that a cancelled return still yields RESULT_CANCELED to the caller is enough.